HomeActivity's tests cover plain tab switching, but nothing checks that an intent naming both a bottom-navigation tab and a fragment destination actually lands there. Add a test confirming the named tab gets selected and the nav controller is at the requested destination, so deep links into a tab don't regress silently.

The existing test class starts HomeActivity under the manifest's Application, the way DestinationRouter starts it. It already has a test that sets bottomNavigationView.selectedItemId to ViewIds.storesTab, idles the main looper and asserts the tab. What it doesn't exercise is the launcher path that takes both a tab id and a fragment id. HomeActivity.launcher.createTabAndFragmentIntent probably already exists and does this, but that needs a check. Without a test, a broken mapping from intent extras to selection and navigation would go unnoticed.

I'll build the intent from the application context with ViewIds.storesTab and R.id.main_destination, then start it through the same start helper. Then I'll assert two things separately: the selected item id on the bottom navigation, and the currentDestination id from HomeNavHost.findNavController. Both matter, because selecting the tab without navigating, or the reverse, would be a real bug. The resource id comes from the ui module, so I need to import ui.R. No production code changes.